The activities in the app don't compile. Each one looks up its buttons through a resource class member called `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`, so none of these lookups resolve. StorageMenuActivity is affected for every button it wires up in `onCreate`, and so are the hub, actions and video-menu screens, plus others. Until this is fixed the app can't be built or run. I want every activity to find its buttons through the standard id references, so the build succeeds and each button's existing click behavior works as before.

Right now `onCreate` in StorageMenuActivity calls `setContentView` with `R.layout.layout_jrgcfxtbozsmjiejutx`. It then fetches seventeen views one after another, each with `findViewById(R.ViewIds.<name>)`, and attaches an anonymous `View.OnClickListener` to each. The buttons cover inserting, updating, deleting and querying entries, reading, writing and deleting files, purge and cleanup, toast, fade, move, batch, and a few animation-heavy handlers. The listener bodies are not the problem. Every failure sits in the lookup expression.

Android's resource compiler generates view id constants in the nested class `R.id`. Unless something in the project defines a `ViewIds` class inside `R`, and I still need to check that nothing does, every `R.ViewIds.x` reference is an unresolved symbol. That stops compilation of the whole module, not just this screen. The same pattern shows up in HubActivity, ActionsActivity and the video menu activity, and probably in more files, so this is a project-wide fix rather than a local one.

My fix is to swap `R.ViewIds` for `R.id` and keep each id name exactly as it is, for example `R.id.fheddlvuyipdkzifhkktdlhle` or `R.id.translate_button`. I considered two other routes. One is adding a hand-written `ViewIds` holder that mirrors the ids. The other is switching to view binding. Both need new infrastructure, and a hand-kept mirror would drift from the layouts. Using the generated class directly is the convention Android tooling expects, and it touches only the qualifier. The variable names, the `final` modifiers in ActionsActivity and the listener bodies all stay untouched.

The main edge case comes after compilation. The comments beside `setContentView` already warn about it: `findViewById` returns null if an id isn't in the inflated layout, and then `setOnClickListener` throws a NullPointerException. Once the code compiles, each name such as `zoaxqijnfherdmcptnl` or `mgwmnhuhmgjzyhyohmgtxrmv` must actually be declared as an `@+id` in `layout_jrgcfxtbozsmjiejutx`. HubActivity's ids have to be in `layout_hub`, and the video menu's ids in its own layout. I'll check each layout rather than assume they match. The same name, such as `rotate_button` or `fade_button`, can appear in several layouts, and that is fine with `R.id` because ids share one namespace across layouts.

I also need to search the rest of the source tree for any remaining `R.ViewIds` usage, since more files than these are affected. I'll make sure no stray definition of a `ViewIds` class exists that could cause confusion. The listeners capture the local view variables, for example when `repeatOpenButton` or `updateEntryButton` animate themselves. That only compiles because those locals are never reassigned, and my change doesn't alter that.

For verification, the baseline is that the module compiles cleanly. Beyond that, a useful instrumented or Robolectric test would launch StorageMenuActivity and the other touched activities. It would assert that `onCreate` finishes without throwing and that each looked-up view is non-null and has a click listener attached. That pins down both halves of the bug: the symbol resolves, and the id really lives in the inflated layout. A quick click on one or two buttons, such as the toast or fade buttons, would confirm the handlers still run as before.